The PDF diagnosis sheet already shows a "Segunda sospecha" line naming the runner-up label with its truncated percentage. It hides that line when the second probability is 0.05 or lower. The new result screen should show the same second suspicion, worded and thresholded exactly as in the PDF. That way a user never sees one runner-up in the app and a different one, or none, in the exported sheet. Right now the PDF is the only place that knows how to build this line.

Today the PDF drawing code in DiagnosisPdfHelper builds the second-suspicion text inline. It checks that secondDiseaseName is not blank and that secondProbability is strictly greater than 0.05f. If both hold, it resolves the display name through DiseaseRepository.getDisplayName and formats the percentage by multiplying by 100 and calling toInt. That truncates, so 0.127 becomes 12%. The result screen needs the same line. Copying the condition and format string into the fragment would let the two drift, for example on the threshold or on rounding versus truncation. So I'll pull the logic into a public function on the helper object. It returns the finished string, or null when the line should be hidden. The PDF code then just draws it when present and advances currentY as before. ResultFragment sets the text on tvSecondSuspicion and makes it visible only for a non-null value.

Returning null rather than an empty string lets each caller decide what "hidden" means: skip drawing in the PDF, keep the view gone on screen. The existing comment about the 0..1 fraction and truncation moves onto the function's doc. A test should pin down several cases. A second probability of exactly 0.05 yields null, and one just above it yields text. A null or blank second name yields null. A value of 0.127 formats as 12%, not 13%. The display name, not the raw key, appears in the output.